The login screen reports errors through an unclearly named logging call that nobody can read. Its busy state also uses a flag name that differs from the other member screens. Errors should go through Timber, and the flag should share one name across screens, so the code is easier to follow.

Right now LoginActivity catches failures while it reads the refer page. It passes the exception to a_2.a, whose purpose is unclear, and then falls back to Destination.HOME. Its enable/disable method stores the inverse of enabled in isPerformingAction. The member mobile and profile screens keep the same idea in isBusy. They are moving to Timber.e for logging and to a single isLoading flag. That flag probably lives on BaseActivity2, so I'll check that the old field names are actually gone there.

I'll keep the behaviour exactly as it is. The flag is still !enabled, so it is true only while a request is pending. The HOME fallback still runs after the exception is logged. I'll also update the comment so it names isLoading. Any other code that reads isPerformingAction has to be found and renamed too. A test should check two things. Disabling the controls sets isLoading to true and enabling them sets it to false. A bad refer-page extra still leads to HOME without crashing.